When the Codelogin module cannot start, for example because the stored activation data belongs to a different device, opening the Settings screen crashes the app. The Settings screen (and the Dashboard status check) should still open, and the device should be shown as not activated. Users then can still reach the activation inputs.

In SettingsActivity.onCreate the call to Codelogin.getInstance sits in a try block whose failure is swallowed, so codelogin can be left null. The status check that follows calls codelogin.getStatus() without a check, which throws a NullPointerException and kills the screen. DashboardActivity has the same unguarded getStatus() call after its own swallowed getInstance. I don't want to rethrow or show an error. Treating a missing module as "not registered" keeps the inputs enabled, which is the useful state. So I add a null check in front of each getStatus() comparison. In Settings that means the REGISTERED branch is skipped. The register handler's catch also logs e.getMessage(), and Log.e can reject a null message. Logging e.toString() always gives the exception type.

A test should activate a device, close the module, change the telephony device id so the stored key no longer matches, then build the Dashboard. It should check that codelogin is null and that the Settings button still opens SettingsActivity. At the end it restores the device id.